The settings screen publishes integer request codes (11, 12, 13, 14, 18, 20) that the preferences activity observes to open a web page or ask for location permission. The field carrying them is called `helper`, which says nothing about what it holds. Readers of the click handlers, the observer and the tests have to dig to learn that it carries request codes. The activities also pass web view types as bare numbers and a literal extra key. I want the field's name, comments and call sites to say what these values mean, with every code still triggering the same action.

Today `SettingsScreen` exposes `val helper = IntLiveData()`. The click handlers call `setIntValue` on it: 11 for tips, 12 for FAQ, 20 for licenses, 14 for terms of service and 13 for privacy policy. The weather switch sets 18 when the location permission is missing. In that case it also rejects the toggle, and it still reports the error if there is no GPS provider. `ModernPreferencesActivity` observes `settings.helper`. It maps the codes to web view types with bare literals (4, 3, 1, 2, 5), handles 18 by requesting location permission, and starts `WebViewActivity` with a literal extra key string. The name `helper` hides all of this. The comment on licenses says "only the helper code tells them apart", which is vague even though three handlers share the "pref_advanced" log event.

I'm renaming the property to `requestCodes` and rewording the comments to say "request code". I'm keeping the integer values exactly as they are, because the observer matches on them. The class comment also says each code belongs to one branch and must not be reused. I considered replacing the ints with an enum or sealed type, which the `when` in the observer almost invites. That would change the `LiveData` type, the observer signature and the test's `Integer.valueOf(18)` comparison all at once. Fixing the naming is the smaller change that clears up the confusion.

The rename is not local. Kotlin generates the Java getter from the property name, so `getHelper()` becomes `getRequestCodes()`, and the Java test in `SettingsScreenTest` must switch to the new getter. The observer in `ModernPreferencesActivity` must reference the new name as well. In the same pass I'm replacing the magic web view numbers and the literal extra key with named members on `WebViewActivity`. I need to make sure those names map to the same numbers (privacy 1, terms 2, FAQ 3, tips 4, licenses 5), or pages will open the wrong content. `HomeActivity` has its own `case 13` and `case 14` that start `WebViewActivity` with types 1 and 2. I'll give those the same constants and clearer local variable names. The old `creditsIntent` actually opened terms of service.

For tests, the existing weather test should keep pinning down the observable behaviour. With the permission missing, the switch stays unchecked, `weatherManager` stays disabled, and the request code value is 18 through the renamed accessor. Mapping tests could also check that each handler emits its code. Ideally they would confirm that each code opens the matching `WebViewActivity` type, since changing the literals is the riskiest part.